The city picker dialog can crash with bad or incomplete city data. If a province has no "c" entry, if reading the JSON fails partway, or if a single-city province has no district list, the wheels end up holding null arrays. Later taps or scrolls then throw. Tapping "open" quickly several times before the data has loaded also starts several background loads and shows the dialog more than once. The picker should survive missing or partial data by showing empty wheels instead of crashing. It should open exactly once, even when open is called repeatedly.

Right now updateCities takes cityMap.get(provinces[index]) and reads cities.length straight away. A province whose JSON has no "c" key never gets a cityMap entry, so that read throws a NullPointerException. The single-city shortcut swaps in areaMap.get(cities[0]) without checking it, so cities can become null there as well. After that, updateAreas indexes cities[index], and getSelectedItems indexes cities and areas using the wheel positions. Both assume the arrays exist and are non-empty.

The parser has a related problem. It assigns provinces to a new array before it fills that array. If a JSONException is thrown partway through, the field is left with trailing nulls, and a half-finished array is already visible to the UI thread. I'll build the list into a local array and assign provinces only after the try/catch. Entries read before a failure are still kept, as the existing comment intends. If getJSONArray("citylist") itself fails, provinces stays null, so the next open2 call tries loading again.

For the null cities case I'll use an empty array rather than add null checks at every use. An ArrayWheelAdapter over an empty array just shows nothing, and the length checks stay simple. updateAreas is different: its documented contract is that areas is null when there are no districts, and getSelectedItems relies on that. So there I keep null and guard the index with index < cities.length. The single-city swap now happens only when a district list actually exists; otherwise the single city stays. In getSelectedItems, city falls back to "" when cities is empty, and districts are read only when areas is non-null and non-empty. An empty array from the JSON would otherwise throw on areas[0]. The province lookup still indexes provinces unguarded, and a null slot from a province whose own parse failed could still surface. I'll check whether that needs handling too.

For repeated opens, open2 only checks provinces == null. Every call made before the loading thread assigns provinces starts another thread and posts another showDialog. I'll add a loading flag that is set before the thread starts, cleared inside the handler callback, and checked first thing in open2. Clearing it on the handler's thread, just before showDialog, means it is set and cleared only on the main thread, assuming open2 is always called from the UI. If loading ends with provinces still null, the flag is cleared anyway, so a later open can try again. Whether showDialog copes with null provinces still needs a look.

Tests should cover these cases:
- A province with no "c" key, selected without a crash.
- A single-city province with no areas, which should keep showing the city.
- getSelectedItems with empty cities, returning "" for the city.
- JSON that breaks partway through and still leaves a usable provinces array.
- Two quick open2 calls, which should produce exactly one load and one dialog.